Some service tests build their own intents and call startCommand with hard-coded start IDs instead of delivering them the way the shared helper does. Extra-carrying intents, such as brightness tests with a test value, should go through the same delivery path, so the tests stay consistent and readable.

In the test base, start(String) builds an intent with SERVICE_STATUS, creates the service on first use, and then delivers the command. Tests that need extras, such as TEST_S with TESTVALUE, cannot use it. They build the Intent by hand and call service.withIntent(test).startCommand(0, 9) with start IDs picked by hand. The root test does the same with a flip intent it pulls from the started services. That duplicates the delivery logic and skips the "create the service if it doesn't exist yet" step. I'll split the helper so it takes a ready-made Intent, and add a small status(String) builder that callers can chain extras onto. start(String) then becomes start(status(s)). This is cleaner than adding overloads for every combination of extras.

In MyServiceTest the TEST_S call switches to start(status("TEST_S").putExtra("TESTVALUE", 300)). Same pattern for TEST_K/TEST_S and the flip intent in MyServiceRootTest. While I'm there, I'll drop the redundant TextView cast on SettingActivity.txtv_Get_Lux_realvalue, which already appears to be typed as a TextView. The existing assertions, such as brightness 255 and the shell echo output, should still pass. They are the check that delivering through the helper behaves the same as the hand-picked startCommand IDs.